The favourites sync service is built on an unclear base class and an unclear entry-point method, and it imports its callback and word model from packages that are being consolidated under `app`. It should run as a standard AndroidX `JobIntentService`, like the other sync and save services. It should read the word text and image path from the model's renamed fields. Without this, the service stops compiling alongside the rest of the migration, and favourites no longer sync.

Today `SyncEdubankWithFirebaseService` extends `t_2` and overrides `d(Intent)`, which only starts an `EdubankSyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The task uploads unsynced favourites, one Firestore document per word, named `"language_" + id`. It fills each document from `wordItems.get(i).name` and `.image`. The sibling services are moving to `JobIntentService`, with `onHandleWork` as the entry point and `JobIntentService.enqueueWork` to schedule work. `SyncCallback` is moving to `app.callback` and `WordItem2` to `app.model`, and the model's fields are becoming `word` and `imagePath`. If this class keeps the old base, imports or field names, it probably will not build against those types.

So I switch the superclass and rename the override to `onHandleWork`, keeping its body unchanged. I repoint the two imports and read the renamed model fields. The static `activity` and `callback` fields stay as they are. Whoever starts the service still has to set them first, and the enqueue call sites need a look to make sure they use the new API.

`JobIntentService` treats the work as finished once `onHandleWork` returns, yet the upload is handed off asynchronously. That lifetime question needs a look, even though it falls outside this rename. The null-user path noted in the comment is also unchanged.

A test should check two things. Enqueuing the service reaches `onHandleWork` and starts the sync. An upload writes the document `language_<id>`, with the name and image taken from the model's new fields.